When a user sets an automatic cash-out amount on an open ticket's details screen, or cancels one, the details do not change to reflect it. The title and the cancel control keep showing the ticket as it was before the action. The details should show the ticket as the cash-out step stored it: the amount in the title with its cancel after setting it, and neither after cancelling. Amounts typed with a decimal comma, such as 10,5, should also be accepted. Without this, users cannot tell whether their automatic cash-out took effect.

Today `cashOutTicket` and `removeAutoCashValue` call `cashOutUseCase.addAutoCashOut` and `deleteAutoCashOut` on the IO dispatcher. They only post the raw result, to `goToHome` and to `canceledTicketId`. Nothing sends the details a new `TicketUI`. The details are fed through `shouldSendEvent`, and that LiveData is posted only from `fetchTicketDetails`. So after a set or a cancel, the screen keeps the ticket it last rendered. The cash-out use case probably writes the updated ticket to the store, but no one reads it back.

The ticket is already in the store, so I don't want a fresh network fetch. I would rather reread it through `ticketReportUseCase.getTicketUi` with the same model the details were fetched with. I'll keep that model in a field when `fetchTicketDetails` runs. After a successful add or delete, I'll reload through it and post the result to `shouldSendEvent`. I only reload when the result is `Result.Success` and the model's `ticketId` matches the ticket just acted on. Otherwise a cash-out on some other ticket could replace the open details. If no details were ever fetched, the model is null and nothing happens. If `getTicketUi` fails or returns no data, nothing is posted. I do the reload before posting `goToHome` or `canceledTicketId`, so observers of those see the refreshed ticket first.

The cash-out widget parses amounts with `java.lang.Double.parseDouble`, which rejects a decimal comma. The keypad's only decimal key is the comma, so a typed 10,5 can't be parsed. I'll add a `parseDouble` in the utils that goes through the dialog's `ViewUtils.parseAmount`, which accepts comma or point and gives 0 when the text holds no number. The widget will import that one instead. The test should type 1, 0, comma, 5 on the pad and check that the setup button is enabled. After tapping it, it should wait for the title "Automatska isplata 10.5 €" with the cancel visible. After cancelling, the title should read just "Automatska isplata" and the cancel should be hidden.